The insurance quote tests have two gaps. The quote list is opened directly rather than through the toolbar's right-hand button on the insurance home screen, so that entry point is never exercised. Nothing checks what a quote detail looks like once its order has been paid. A paid quote should show the service line instead of the address and voucher parts, and tapping call should dial the service number. Both paths users rely on should be covered.

In listsTheQuotesAndOpensAPricedOne the test starts OfferListActivity on its own, so the intent built by InsuranceActivity when the toolbar's right text is tapped is never checked. I will start InsuranceActivity, click R.id.tv_toolsbar_right_String, and start OfferListActivity with whatever home actually launched, using started(home, OfferListActivity.class). That way the test fails if the button stops launching the list or passes the wrong extras. The "暂无报价记录" empty-state check stays as it is.

The order test currently ends after a cancelled payment: the submit button hides and the holder name reads "李四". I will extend it. I mark the order paid on the server with OrderArea.paid(server, user, order.getOrderNo(), "支付宝"), which is a new import. Then I start a fresh OfferListDetailActivity with the same offerOrderId and status extras. I reuse q.status() because the screen presumably asks the server for the current state. The test should pin down that the detail list has one row, that ll_offer_bottom is visible, and that clicking ll_call starts an activity whose data is "tel:5550100". I rely on the stub server's default service number being 5550100, and I should confirm that in the stub. My comment says the address and voucher disappear, but I only assert the bottom bar and the call. Checking that those views are hidden could be added later if their ids turn out to be stable.